Cancelling the coroutine that loads person info does not behave like a real cancellation. The in-flight HTTP calls keep running after the caller is gone. The cancellation itself is swallowed and turned into an ordinary result: it is wrapped as an I/O-style error or just logged, so the scope never sees it as cancelled. Separately, a socket read timeout does not show the network-error toast that connect and host failures already show. Cancelling should stop the underlying requests and let the cancellation propagate. Timeouts should give users the same feedback as other connectivity problems.

The data source wraps Retrofit's `call.enqueue` in `suspendCancellableCoroutine`, both for the primary call and for the nested `retrofitCall` fallback. Neither wrapper registers a cancellation handler, so when the coroutine is cancelled the OkHttp request keeps going and its callback resumes a dead continuation. The cleanest fix is `continuation.invokeOnCancellation { call.cancel() }` (and the same for `retrofitCall`) inside each builder, placed before enqueue. I prefer that over checking `isActive` in the callbacks, because it actually stops the network work.

The swallowing has two causes. The nested try catches `FlashErrorResponseX` and `IOException`, and the outer `when (t)` maps `IOException` to `DoubleResult.Error`. The existing comment already admits that cancellation "lands here" in the later `CancellationException` branch and is merely logged. On the JVM, kotlinx's `CancellationException` is `java.util.concurrent.CancellationException`, which is not an `IOException`. But a cancelled OkHttp call fails with an IOException, and a coroutine `CancellationException` could also reach the generic branches. So I add a `catch (e: CancellationException) { throw e }` ahead of the other catches in the nested try. I also add an `is CancellationException -> throw t` branch before `is IOException` in the outer `when`, because `when` matches top-down. The later logging branch stays, but its comment should say that coroutine cancellation is rethrown earlier and only other cancellations reach it. I can't fully tell which path an OkHttp "Canceled" IOException takes after the coroutine is cancelled. Probably it doesn't matter, since resuming a cancelled continuation is ignored.

`SocketTimeoutException` extends `InterruptedIOException`, not `TimeoutException`, so today it misses the toast branch. I add it next to `ConnectException` and import it. Tests should cancel the collecting job mid-request and assert three things: the Retrofit call is cancelled, the scope ends cancelled rather than emitting Error, and a simulated read timeout triggers the toast branch.